The e-voucher screen can crash when the PDF web view finishes loading after the trip is no longer available. It also leaves its WebView alive after the activity is destroyed, which leaks resources. The screen should skip the print work quietly in the first case and release its WebView when it closes.

Right now the pdfClient's onPageFinished force-unwraps `trip!!`. The callback fires asynchronously whenever the WebView finishes a page, so if trip is null at that moment (say the page finishes before the trip is set, or after it has been cleared), this throws a NullPointerException. Returning early with `trip ?: return` is the right behaviour: without a trip there is no booking reference for the job name and nothing useful to print. I'm not adding an error path, because a silent skip matches what the user would expect from a stale callback.

The activity also never destroys its WebView. webViewHolder looks like a lazy holder, and calling `.value` unconditionally in onDestroy would create a WebView only to destroy it. So I check `isInitialized()` first, call `destroy()`, and only then call `super.onDestroy()`. A test should cover a null trip at onPageFinished (no crash, no print job) and onDestroy both with and without the WebView having been created.